In the bundles page fragment, the list that BundleView.getBundles returns is held in a local called sortedTeluguData, in both the adapter-update and adapter-creation paths. That name misdescribes a generic list of bundle views and misleads readers. Give it an accurate name, with no change in behaviour.

The method that loads the list handles two paths. If an adapter already exists and notify is false, it calls BundleView.getBundles and passes the result to setData along with favouriteBundles. Otherwise it rebuilds the layout manager, decoration and adapter, calling getBundles again and handing the result to a new BundlesAdapter. Both paths store the result in a local named sortedTeluguData. Nothing in these branches is Telugu-specific. The call takes the context, bundleGroup and data, so the name probably dates from code written for one language. It suggests a filter or sort that this code doesn't do.

I'm renaming the local to bundleViews in both branches, since that is what getBundles returns. Each local lives only inside its own branch, so reusing the same name in both is fine. Nothing outside the method changes. The two calls are untouched: same arguments, including the two false flags, and the same values go to setData and to the adapter constructor. Behaviour is identical, so the existing build and tests are enough and no new test is needed.